The comment screen keeps listening to the database after it no longer needs to. When a row scrolls off and is reused for another comment, a later change to the earlier comment's author can still overwrite the name in that row, so a comment can show someone else's name. After the screen is closed, new comments and author changes still reach it and it keeps rebuilding its list. Each row should reflect only the comment it currently shows, and a closed screen should stop reacting to changes. Tests should pin down both behaviours.

CommentActivity attaches a lasting addValueEventListener on comments/<Id> in onCreate. On every change it rebuilds the list and sets a new adapter. In onBindViewHolder each bind also attaches a lasting listener on users/<userId>, and that callback writes the name, text and time into the holder's views. Nothing ever detaches either listener. A recycled ViewHolder therefore collects one listener per comment it has shown, and any of them can fire later and write a former author's name into a row that now shows a different comment. The screen-level listener also outlives the activity, so after it is destroyed a new comment still builds and sets a fresh adapter on a dead RecyclerView.

I want to keep live updates, so switching to single-value reads is not an option. Checking inside the callback whether the holder still shows the same comment would hide the wrong name, but the listeners would still pile up. I'd rather keep the handle that addValueEventListener returns, store the reference and listener on the holder, and remove them in onViewRecycled. The screen listener is stored in a field and removed in onDestroy. Clearing the adapter there recycles the remaining rows, which releases their user listeners too. The listener is added on orderByChild(...).getRef(), which is probably the same location as comments/<Id>, so removing it from that reference should work. onViewRecycled assumes the bind already set userRef, which holds as long as every bind sets it before the row can be recycled.

The tests go in CommentActivityTest. The first pushes 20 comments under comments/8 from users u0 to u19 and scrolls until position 19 is bound. It then sets a name for every user whose row no longer has a holder, meaning the row was recycled. Row 19 must still show "تعليق 19" and an empty username, because u19 never got a name and any text there would have come from a stale listener. The second test builds the activity for ID 9 with an ActivityController and waits for row 0. It keeps that row's username TextView, then runs pause, stop and destroy. It records the adapter at that point, then sets users/9/user and pushes a second comment. The name must stay empty and the adapter must be the same object, so no rebuild happened after the screen closed.

Nothing else in this test class needs to change beyond the new imports for assertSame and ActivityController.